The J-mode device-state component, which shows the satellite signal, VDR and volume icons on the J guide page, has fallen out of step with the rest of the guidance UI. Its base component now exposes the page context and container under different member names. The device-state data has also moved to a shared view model in the devicestate data package, with renamed LiveData fields. Until this is fixed the component does not build. The component should again bind to that shared data, so the J page and the guide panel show the same satellite, VDR and volume state.

Today the component pulls `RGJModeViewModel` from the jmode.vm package. It reaches the page through `businessContext` and overrides `getContainerId()` and `isAsync()`. In `onEnter` it observes `satelliteSignal`, `vdrData` and `volumeData`. The sibling changes show the direction: `RGSSTestDebugGateComponent` switches from `businessContext` to `uiContext`, and `RGJGuidePanelView` now aliases the devicestate `RGDeviceStateViewVM` and observes `vdrViewData`. So the base `RGUiComponent` probably now offers `uiContext` and a `containerId()` hook. It probably no longer declares `isAsync()`, so keeping `override` there would not compile. I keep `isAsync()` as a plain function returning false in case something still calls it directly, which still needs a look.

For the view model I import `RGDeviceStateViewVM` under the alias `RGJModeViewModel`. The guide panel does the same under its own alias. This keeps the `getViewModel(...)` call and the rest of the body as they are. Renaming every use would be more churn for no behaviour change. The three observers move to `satelliteSignalData`, `vdrViewData` and `volumeIconData`. They still pass each value to the same `onSatelliteSignalChange`, `onVdrDataChange` and `onVolumeChange` handlers, and they stay bound to the component's lifecycle. View creation changes only in building `RGJDeviceStateView` from `uiContext`. It is still built once, and later calls still only rebuild its views.

Edge cases stay as they were. If `getViewModel` returns null, the `let` block is skipped and nothing is observed. The casts to `RGUiContext` and of the parent to `ViewGroup` still throw on a mismatch. A test should check that `containerId()` returns `bnav_j_guide_device_state_container`. It should also check that entering the component with the shared view model present routes a VDR update to both this component and the guide panel, and that satellite and volume updates reach their handlers.